The shared networking helper that every screen uses to send its form requests is named onSuccessResponse. That name suggests a response callback, yet callers chain .execute(...) on what it returns and pass it a URL and a parameter map. The name misleads readers and makes call sites hard to follow. It should be named for what it does, and all callers should move to that name.

Each place that talks to the backend calls NetworkUtils.onSuccessResponse(url, params) and then chains .execute(new StringCallback()). Here that means getData hitting URL_SENDREDPAGE and the send-red-packet call with paramsMap, which may carry ss_id. The name reads like a success hook, but the helper builds and returns a request from a URL and a parameter map. I'm inferring that it sends the parameters as a form post. I'll confirm that in NetworkUtils before settling on postForm, since the new name has to say what the helper actually does.

This is a pure rename. No behaviour should change. Parameters, callbacks, error toasts and progress handling stay exactly as they are. Rather than keep the old name as an alias, I'll update every caller: presenters, fragments and activities across the project, including other files. That way only one name survives. A full compile is the real check that nothing still refers to onSuccessResponse. Beyond that, the existing request flows should behave the same.